The payment-plan screen in paisapaykaro is hard to read because its local view variables have names that say nothing or mislead. The monthly row is `month`/`month1`, quarterly is misspelled `quaterly`/`quaterly1`, and the yearly plan is `life1`/`life2`, which reads like a lifetime option next to the real `lifetime5`/`lifetime4`. Anyone changing prices or click handlers can easily wire up the wrong plan. The locals should be renamed so each name says which plan it is and whether it is the clickable row or the price label. Behaviour must not change at all.

In onCreate the activity inflates `lastpayment` and looks up four RelativeLayout rows and four TextView labels by id: `small`/`small1`, `midium`/`midium1`, `large`/`large1`, `lifetime`/`lifetime1`. It fills each label from the price it copied out of WelcomeActivity, in the form "₹ " plus the price plus ".00". Then it attaches a click listener to each row. The variables that hold these views have the names `month`, `month1`, `quaterly`, `quaterly1`, `life1`, `life2`, `lifetime5`, `lifetime4`. The number suffixes mean nothing. Worse, `life1`/`life2` is the view whose label gets `yearlyPrice`, so the name points to the wrong plan. That misleading name is the real problem here, more than the spelling.

I'm going with plain local renames that follow a pattern: `monthlyPlan`, `quarterlyPlan`, `yearlyPlan`, `lifetimePlan` for the rows, and `monthlyPriceText` and so on for the labels. That way the plan and the kind of view are both in the name. I thought about renaming the layout ids too (`small`, `midium`, `large`), since they carry the same vagueness. But ids reach into the XML and possibly into other classes, so that is a bigger and riskier change. I'm leaving the ids alone and only touching the Java locals. For the same reason I'm not pulling the four repeated blocks into a helper. The point is clarity without any change in behaviour, and the anonymous listeners stay exactly as they are.

Since these are locals declared and used only inside onCreate, I need to update each use in that method, meaning the four setText calls and the four setOnClickListener calls, and nothing outside it. One thing to watch: the bodies of the click listeners should be checked for any reference to the old names. The renamed variables have to be declared before each listener, and I need to confirm nothing inside a listener still uses `month` or `life1`. The class-level price fields (`monthlyPrice`, `quarterlyPrice`, `yearlyPrice`, `lifetimePrice`) keep their names. The new names can't clash with them because the views end in `Plan` or `PriceText`. The same kind of cleanup is going on in the incoming-call, registration, random-call and plan-dialog classes, so I'll keep the naming style consistent across them.

There's no logic change to test. The check is that it compiles and a quick manual run on the screen. Each label should still show the matching price with ".00" appended, the yearly row should still show the yearly price, and tapping each row should trigger the same action it did before. If there's an instrumentation test, it should assert the label text for each id and confirm that clicking each row starts its plan's flow.